When I change the tag, text, attribute, comment or background colour in the Visuals dialog, the open XML text view keeps the old colours even after a refresh. A refresh should show the colours that are currently set, so the dialog's changes are visible without reopening documents.

The rebuild routine in XMLTextDocument deactivates the caret, clears reference, and rebuilds the text from the document's DTD name and content. It never looks at the colour settings again. The styles therefore keep whatever colours they had from before, and a Visuals change never reaches an open document. The fix is to call setColors right after the caret is deactivated, with the five current values from ClarkEditor.SYSINFO: tag, text, attribute, comment and background. Because every refresh then uses fresh settings, I don't need to track which documents are open or push changes out from the dialog.

The call has to happen before the text is re-inserted, so the rebuilt runs pick up the new styles. I still need to check that setColors sets the background on the pane as well as on the styles. A test should change a colour in SYSINFO, refresh, and check that the tag run's foreground attribute (StyleConstants) is the new colour.